Video uploads to MinIO through the sliced multipart path sometimes never finish. When the last part's upload result arrives before compression is marked done, the complete request is never sent. The message then stays stuck in the uploading state. Whichever event happens last, either compression finishing or the final part result arriving, should trigger the complete request exactly once. The start time and file size of the upload should also be recorded when an upload begins, so they are available for later use.

Right now the compression callback only sets `compressFinish = true` after the last parts are queued and counted in `partCount`. The decision to send the complete request lives only in `onSliceUploadComplete`. That method adds the result to `mResultList` and then checks `compressFinish && partCount == mResultList.size()`. If every part's result has already come back by the time compression flips the flag, no later callback runs that check, so `buildEndRequest(uploadId)` is never enqueued. There is a second problem: the flag write, the list add and the size comparison happen on different threads with no shared lock. Both sides could see the condition as true, or both could see it as false.

My fix is to guard the list update and the flag update with the same monitor, the uploader instance, and compute an `allDone` decision inside that lock. The compression-finish callback then does the same check the result callback already does. If it finds everything done, it builds `option` and enqueues the end request itself. Each path evaluates the condition atomically with its own state change, so exactly one of them sees it become true and sends the request. The network call stays outside the lock. Making the flag volatile would not be enough, because the check-then-act would still race. I'm not changing the `isCancel` early return.

At the start of the upload I'll also set `startTs` from `SystemClock.elapsedRealtime()` and `fileSize` from `fileInfo.getSize()`. Those fields probably need declarations and a look at where they're consumed. A test should cover both orderings: all part results arriving before compression finishes, and the final result arriving after it. In each case the end request should be enqueued exactly once.